The introspection class for the `PutMessages` builder in the OCI queue model does not compile. It refers to nested types by names containing `$`, such as `PutMessages$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in its imports, casts, class literals and constructor calls. Java source cannot resolve those names, so the build fails and the builder cannot be introspected for serialization. The class should reference these types in a form the compiler accepts. It must keep the same method references, dispatch indices and runtime type-name strings, so that building, setting messages and copying from a `PutMessages` behave exactly as intended.

This class is the bean introspection for `PutMessages$Builder`. It holds a `methodReferences` array with three method references: `build` at index 0, `messages(List)` at index 1 and `copy(PutMessages)` at index 2. `dispatch` switches on those indices and casts the bean to the builder type to call the matching method. A second switch resolves the same three methods reflectively through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` both return a new builder, and the constructor passes the builder class, `$ANNOTATION_METADATA` and the method references to `super`.

The trouble is that every source-level mention of a nested type uses its binary name. The imports are `com.oracle.bmc.queue.model.PutMessages$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`, and the casts, class literals and `new` expressions use the same `$` spellings. The `$` form is how the JVM names a nested class. In Java source a nested type is written with a dot, so javac does not resolve these names and the whole file fails to compile.

My fix is to write every such reference in canonical form. I import `AbstractInitializableBeanIntrospection` itself and type the array as `AbstractInitializableBeanIntrospection.BeanMethodRef[]`. I also construct the references with the qualified name, and I use `PutMessages.Builder` everywhere a class literal, cast or constructor call needs the builder.

I could import `BeanMethodRef` and `Builder` directly and use the bare simple names. I keep the outer class as the qualifier anyway, for two reasons. A bare `Builder` is a very generic name in a file that also refers to `PutMessages` and to Micronaut types. And the qualified form reads the same as the surrounding code. I still add the single-type imports for the nested types so either spelling resolves, but I should check that nothing else named `Builder` or `BeanMethodRef` is imported here, because that would be an ambiguity error. Other introspection classes in the codebase use the dotted forms such as `Product.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`, so this matches how they compile.

Some things must stay as they are. The strings passed to `Argument.of`, such as "com.oracle.bmc.queue.model.PutMessages$Builder", are runtime type names. They should keep the binary `$` form, because that is what a class name looks like to the runtime. The comments above each method reference can keep their `$` spelling too. The class's own name, `$com_oracle_bmc_queue_model_PutMessages$Builder$Introspection`, is a legal identifier even with the dollar signs, so I leave it alone. Other files in the project may contain the same `$` spellings in source. I will search for `$Builder` and `$BeanMethodRef` outside string literals and fix them the same way.

A test should first check that the class compiles. It should then pin down the behaviour. `instantiate()` should return a `PutMessages.Builder`. Dispatching index 1 with a list and then index 0 should yield a `PutMessages` containing that list. Index 2 should copy fields from an existing `PutMessages`. Each index in the reflective switch should resolve to the `build`, `messages` and `copy` methods with the expected parameter types. Any other index should still throw through `unknownDispatchAtIndexException`. The test should also check that the return argument's type name is still reported as the `$` binary name.